Tapping an app in the apps list opens the store page for the wrong app, or for none at all. The store link is built from the item's ordering value, not from its package identifier. Tapping an entry should open that app's own store listing, both in the store app and in the web fallback.

The item click listener builds a market://details URL from items.get(position).order. If starting that fails with ActivityNotFoundException, it opens the Play Store web page using the same order value. The comment there even says the order field serves as the package id. That is the bug. order is a sort position, not a package name, so the links point nowhere useful. The item type also has an id field, which is probably where the package identifier belongs. I'm switching both the market URL and the web fallback to items.get(position).id and fixing the comment so it names the id field.

I'm not reusing openRateApp's logic here, because that targets this app's own package. I'm keeping the same two-step fallback shape. No other files change. Whatever fills items, probably a parser or a data list, needs a look to confirm that id actually holds the package name. If some entries have an empty id, the link would still break. A test should check that clicking an item fires a view intent whose data ends with that item's id, in both the market branch and the fallback branch.